On the Wi-Fi sharing screen, the password dialog leaves a mess behind. Submitting a password pushes a second copy of the network list onto the navigation stack instead of closing the dialog. Closing the dialog with back or by tapping outside keeps the old network selected. Reopening the screen can also start with a stale selection. Whichever way the dialog closes, the user should land back on the one list with nothing selected. A new screen should start empty, and a rotated or restored screen should keep its selection.

Right now `onPasswordEntered` calls `navigate(WifiScreenRoute.WIFI_LIST.stringValue)`, which adds a fresh list destination on top of the dialog rather than removing the dialog. The back stack grows, and back from the list probably lands somewhere unexpected. Only that one callback clears the selection. Dismissing the dialog with back or an outside tap never calls `setSelectedWifi(null)`. The effect that reads the selection probably reruns only when the value changes, so a stale selection can block re-selecting the same network. It could also reopen the dialog when the screen is shown again. I'll replace the navigate with `popBackStack()`. The SSID is still read synchronously right after, so it is taken before anything clears the selection.

To cover every dismissal path, I'll watch `currentBackStackEntryAsState()`. Whenever the route becomes WIFI_LIST, I clear the selection. That one hook handles back, outside tap and submit without touching each path. A null route during setup does not match, so nothing is cleared then. For a new screen, I'd avoid a plain `LaunchedEffect(Unit)`, because it would also wipe the selection on rotation. A `rememberSaveable` initializer runs only on first composition and is skipped when state is restored. That gives the wanted behaviour: a fresh screen starts empty and a restored one keeps its choice. Tests should check that each dismissal path leaves a single list entry with no selection, that submitting still passes the right SSID, and that rotating with the dialog open keeps the selection.